On macOS and the other platform that uses "open", clicking a hyperlink whose target contains several spaces, or that begins with a dash, does not open the intended item. The text gets broken into many pieces or read as an option to open. The target should reach open intact.

Both the Mac branch (case 2, guarded by SystemInfo.isMacOSX()) and case 3 call rt.exec("open " + execPath). The single-string form of Runtime.exec splits the whole command on every whitespace run. A target with spaces in it therefore becomes several separate arguments. A piece starting with "-" is also taken by open as a flag rather than as something to open. I'll build the argument array myself in one small helper and use it from both branches, so the two call sites can't drift apart.

The helper puts "--" after "open" so that nothing after it is parsed as an option. It splits execPath only at the first space. Everything before that space becomes one argument, and everything after it stays together as a second argument, keeping any further spaces. With no space, the whole value is a single argument. The first-space split probably keeps whatever leading part callers put in execPath as its own token. I should check how execPath is built before relying on that.

One edge case is a leading space, which yields an empty first argument. Tests should cover no space, one space, several spaces, and a leading dash.